The custom font views, including TivoTextView, still read their attributes from a hand-maintained TivoFontAttrs holder and look typefaces up through the old TivoFonts class. The media player's sound call has also been renamed. All of these views should read their styleable attributes from the app's generated resources and use the current font and sound helpers. The whole widget set should then build and behave as it does today.

TivoTextView's constructor reads a TypedArray with TivoFontAttrs.TivoFont and takes the font name from index 1 and the style from index 0. It passes the name to TivoFonts.getTypeface and recycles the array. Edit mode skips all of this. Separately, performClick calls TivoMediaPlayer.getInstance().playSound for clickable views, except the one whose id is R.id.key. The real styleable now lives in R.styleable.TivoFont, and the typeface helper is FontUtils. The player method is now play. So the old references need to go. The file already uses R.id.key, and importing com.torvatro.android.R makes that resolve to the app's R.

I will keep the indices, the default style of 0, the recycle order and the isInEditMode guard exactly as they are. That way the only thing that changes is where each symbol comes from. The same swap is needed in TivoButton, TivoFlatButton, TivoEditText, TivoCheckedTextView and both preferences. CustomTypefaceSpan needs it too. The preference also uses R.styleable.TivoButtonPreference. A check should confirm that a view inflated with a font attribute still gets that typeface and style, and that clicks still play the RAW sound.